The HTTP success code is hard-coded as the bare number 66560, and in one place written as 0x00010400, in every handler, task and activity that checks a network result. It should be defined once and referenced by name everywhere, so the meaning is clear and the checks cannot drift apart.

In the pay-params request handler, handleMessage casts msg.obj to HttpPostResultVo. It calls onResult with the result content only when getResultCode() equals 66560, and otherwise reports NET_WORK_ERROR. Other files make the same check against 66560, and the auto-login service writes it as 0x00010400, which is the same value in hex. Only one comment, in the exit-login dialog, says what this number means, so a reader cannot tell that the two forms are one code. If the value ever changes, every copy has to be found by hand.

The success code probably comes from YXHttpPost, so I will expose it there as the SUCCESS constant and compare against that in every caller, importing YXHttpPost where needed. I am not moving it to Constant, because it belongs to the HTTP poster that produces the result. Behaviour must not change. SUCCESS has to equal 66560 exactly, and a test should pin that value. This handler still does not null-check result, and that is left as it is.